The recorder has two clip classes, VideoClip and VideoClip2. The second one is really a recorded video file: its path, rotation and dimensions. The "2" suffix says nothing about that, and it is easy to confuse with VideoClip. Please give it a name that says what it holds, and use that name everywhere, including the merge utility and its completion callback. Behaviour must not change.

VideoClip2 holds mPath, mRotation, mWidth and mHeight. Its doc comment calls it a recorded video file. RecordController keeps two lists side by side: mClips of VideoClip for timing and durations, and mClipFiles of VideoClip2 for the files on disk. The numeric suffix hides the split between them. VideoProcessUtils uses the class in three places. The merge listener's onProcessCompleted takes one. mergeVideoClipList takes a LinkedList of them and reads mPath to build the input list. After the rotate and delete step, the method builds a new one as its result.

I'll rename the class to VideoClipFile, which matches the existing mClipFiles field, and move the file so its name matches the public class. I'm not merging it into VideoClip, because the two clearly track different things. Every reference has to change together: imports, generics, constructors and the onProcessCompleted signature. Anonymous listener implementations such as the one in RecordController must match the new signature or the build fails. Other implementers of IMergeVideoListenor probably exist and need a search. No logic changes. A clean compile plus an existing record-and-merge run should confirm the result path still reaches getVideoResultPath.